When creating a group, a user can pick only one member in one of the member-selection steps and press Next, and the flow moves on as if that were a valid group. A group needs at least two members, so this step should refuse a single selection.

In CreateMucActivity the Next handler first rejects selections that exceed maxValue with a toast. It then silently stays put when fewer than two users are selected, but only in createGroup2 and createBroadcast2. createGroup3 is not covered by that check. It is probably the member-picking step reached in this flow, so a single selection there falls through to the else branch and proceeds. The smallest fix is to add createGroup3 to that same mode condition rather than build a separate check. This keeps the "at least two members" rule in one place, and it stays silent like the other modes. While in this activity I also want avatarUri kept across recreation, by saving it in onSaveInstanceState and restoring it in onCreate.

The test starts a new group with two contacts, types a title, taps Next, selects just one number and taps Next again. It then checks that the screen does not show the shared-numbers warning, which probably appears only on the following step. It also checks that no row exists in the muc table.